The progress dialog's layout code carries comments that explain magic numbers, "1 is VERTICAL" and "4 is TEXT_ALIGNMENT_CENTER", even though the code already uses the named constants LinearLayout.VERTICAL and View.TEXT_ALIGNMENT_CENTER. These leftover notes are noise and mislead readers into looking for raw numbers. The comments should describe the code as it now reads, with no change in behaviour.

In ProgressDialog's constructor, the root LinearLayout is set with setOrientation(LinearLayout.VERTICAL), and the message TextView with setTextAlignment(View.TEXT_ALIGNMENT_CENTER). Both calls already use named constants. Still, the comment above the orientation call says "1 is VERTICAL", and the one above the alignment call says "4 is TEXT_ALIGNMENT_CENTER". Those notes only made sense next to literal numbers. Now they just restate the constant's value and invite someone to check it. The orientation comment also carries real intent: stacking the spinner above the message. I keep that part and drop the numeric prefix. The alignment comment adds nothing beyond the constant's name, so I remove it entirely.

I could have kept the numbers as documentation of the underlying values, but that duplicates the framework and can only drift. This is a comment-only edit. Layout, padding, gravity and margins stay exactly as they are, so no test is needed beyond the build still compiling. Similar stale numeric comments probably exist in neighbouring dialog classes and are worth a look.